This response message class for unlauding a program calls the protobuf runtime only through single-letter methods and fields such as ByteString.a, input.y(), input.k() and output.b(...). It does not line up with the runtime the project builds against, and nobody reading it can tell what it does. Sibling message classes are moving to the runtime's standard named API. This class needs the same treatment. It must keep its current behaviour exactly: the same wire format, the same handling of unknown fields, and the same merging of a repeated program field.

This class parses and writes three fields. The first is an int32 rcode under tag 8, field 1. The second is a nested program message under tag 18, field 2. The third is an int32 laudCount under tag 24, field 3. Everything else is copied through to unknownFields via parseUnknownField. Every interaction with the runtime goes through opaque names. ByteString.a is the empty value. ByteString.h() and CodedOutputStream.a(...) set up the unknown-field buffer. input.y() reads a tag, input.k() reads an int32, and input.a(PARSER, registry) reads a nested message. The single-letter name alone does not say which operation is meant, so each one has to be read from the surrounding logic. The sibling response classes I'm updating alongside this one follow the same pattern.

I'm replacing each call with the runtime's named equivalent instead of adding a shim that maps letters to methods. A shim would keep the unreadable call sites and add a layer that every message class would depend on. The related classes are being changed to call the named API directly, so matching them keeps the generated message classes uniform.

The risky part is that one letter means different things depending on the overload. On the output stream, b() with no arguments is flush(). b(int, message) is writeMessage. b(ByteString) puts the unknown bytes out verbatim, so it must become writeRawBytes and not writeBytes, which would add a tag and a length prefix and corrupt the output. c(int, int) is writeInt32. For sizing, h(field, int) is computeInt32Size and f(field, message) is computeMessageSize. On the Output buffer, c() is toByteString(). In the builder, the a(...) that throws becomes newUninitializedMessageException. The a(...) applied to the merged unknown fields becomes setUnknownFields, and the ByteString a(...) there becomes concat. I'm mapping each call by argument shape, not by letter.

The local builder type used while merging field 2 also changes. It is currently declared as LZModelsPtlbuf$program.Builder. The program builder type is probably ProgramBuilder, and the sibling ResponseProgramInfo names it that way with the same toBuilder, mergeProgram and buildPartial calls. Nested builder names are not consistent across types, though: the Prompt change elsewhere goes the other way, to Prompt.Builder. So I need to check the program class itself rather than assume.

Some behaviour must survive unchanged. When tag 18 appears twice, the second program merges into the first through toBuilder and mergeProgram, and the result comes from buildPartial. On both the failure path and the normal path, the flush error is swallowed and unknownFields is still assigned in the inner finally, so the original exception propagates. writeTo still calls getSerializedSize first, writes the known fields in field order, and writes the unknown bytes last. mergeFrom must keep this builder's unknown bytes first and append the other message's after them.

Tests should pin several things. A round trip of all three fields must give equal values. getSerializedSize must equal the number of bytes writeTo produces. An unknown field must be kept byte for byte and put back after the known fields. Two occurrences of field 2 must merge rather than the second replacing the first. An empty input must give a message with no has-bits set and empty unknown fields. Merging two builders that each carry unknown bytes must concatenate them in that order.